The cart screen, the order entry screen and the editable product list each format line amounts on their own. All three must produce two decimals with a "." decimal point on any device language, because the product list parses these strings back as numbers.

Today the product list adapter, TransactionListAdapter2, has a private static amountFormat() that builds a DecimalFormat with the pattern "#0.00" and US symbols. CartFragment and OrderEntryActivity also call an unqualified amountFormat() and import DecimalFormatSymbols and Locale, so they probably each keep their own copy. These screens fill in discount, tax, subtotal, taxable amount and price strings, and the adapter later reads them back with BigDecimal. If one copy drifts, for example by using the default locale, a device set to a comma-decimal language would write "318,60" and the next edit would fail to parse it. I move the helper into AppUtils as a public static method, point all three callers at it, and drop their now unused imports.

The method returns a new DecimalFormat on each call rather than a shared static instance, because DecimalFormat is not thread-safe. Rounding and output stay as before. The pattern has no grouping separator, so large amounts print without thousands separators. A test should set a comma-decimal default locale such as Locale.GERMANY, format 318.6 and check that the result is "318.60" and that new BigDecimal accepts it. It should also cover a negative amount and a large amount.